The confirmation presenter passes the same service code ("4" taxi, "5" courier, "6" cargo, "7" moto) to four methods, but the parameter has different names. In the ConfirmationPresenter interface it is service_name in two methods and service_key in two. The implementation uses service_key in getFare and service_name in createRequest. The interface even needs a doc comment to explain that the two names mean the same thing. I want one consistent, camel-case name for this code in the interface and the implementation, so readers stop guessing whether these are different values. Behaviour must not change.

Right now ConfirmationImpl has four methods that pick an apiInterface endpoint from a string code: getVehicles, getDriverLatLang, getFare and createRequest. Each checks the code against "4", "5", "6" and "7" with equals and selects the taxi, courier, cargo or moto variant. The code is the same kind of value in all four, but the parameter is named service_name in three of them and service_key in getFare. The ConfirmationPresenter interface splits differently: service_name for getVehicles and getDriverLatLang, service_key for getFare and createRequest. It then carries a Javadoc on createRequest saying the implementation calls it service_name but it holds the same code.

The cause is naming drift. No behaviour is wrong. The problem is that two names for one concept look like two concepts. "service_name" is also misleading, because the value is a numeric code and not a name. The snake case does not match Java style either.

I'll use serviceType everywhere. It says the value selects a kind of service, which is what the branches do, and it fits the other camelCase parameters such as vehicleId and taxiRequest. I considered a bigger fix, an enum or constants for "4" to "7", which the repeated if/else chains seem to invite. That would change the signatures and every caller, so it is a separate job. This change stays a pure rename.

In the interface I rename all four parameters and delete the Javadoc on createRequest, since nothing will be left to explain. In ConfirmationImpl I rename the parameter and every use in the conditions. I also update the comment in getVehicles that says the call "stays null unless service_name is '4' to '7'" so it names serviceType. The other comments, such as the ones about progress being shown before the call, stay as they are.

Edge cases are unchanged. If the code is outside "4" to "7", the Call variable stays null exactly as before. A null code still throws on equals. Parameter names are not part of a Java method's binary signature, so callers in activities or fragments need no edits. They still pass positional arguments. I'll still search the project for service_name and service_key to make sure no other file reads these names in a way a rename would affect. I'll also check that nothing in the project relies on parameter names.

A test would pin down the dispatch before and after. For each method, passing "4", "5", "6" and "7" should call the matching apiInterface method, for example getFareDetailsCargo for "6" and createRequestMoto for "7". Another check: getDriverLatLang and createRequest call showProgress before the request. Since nothing functional changes, the main goal is that such tests pass unchanged and the project still compiles with the interface and implementation in agreement.